When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, which misleads receivers. It should report ERROR_LOADING. A cancelled expansion should also stop after sending its error broadcast rather than continuing with a null playlist.

Right now, in loadPlaylist, a loader that is cancelled or failed leads to a null return and nothing else happens. The status is still the LOADING value set earlier, so the caller sends PLAYLIST_NOT_LOADED with a STATUS extra saying LOADING, and the comment there even says so. A failure and an in-progress load look the same to a receiver. My fix is to set ERROR_LOADING inside that branch when loader.isFailed(). A cancelled load keeps LOADING, as before. I'm not going to split the two into separate branches, because both still return null. Handling it where the load happens keeps the caller unchanged. The comment about the extra now lists STALE, NOT_FOUND or ERROR_LOADING.

There is a second problem in the expansion path. Cancellation sets CANCELLED_EXPANDING and calls broadcastError, then sets expandedPlaylist to null and keeps going. Whatever follows probably treats that null as a separate failure. Returning right away keeps the result to one cancellation broadcast.

Tests should check three things: a failed loader gives ERROR_LOADING in the extra, a cancelled loader still gives LOADING, and a cancelled expansion sends only the single error broadcast.